The departure airport selection sheet doesn't compile against the current shared UI code. It types its item scope with an unclear `e_2` type where other code uses Compose's `BoxScope`. It calls a preview-mode helper by an old name. It passes the selection callback and item view to `SelectionBottomSheet` under parameter names that no longer match. The airport sheet should build again, with readable types and names, and behave the same.

Today `AirportSelectionItemView`, `showAirportItem` and the stored lambda in `AirportSheetLambdas` all take a scope of type `e_2` imported from `g1`. That name says nothing about what it is. The item view is drawn in a box, and the sibling country sheet and the lambdas holder are moving to `androidx.compose.foundation.layout.BoxScope`. So I type the scope as `BoxScope` everywhere the airport item flows, so the lambda type matches what `SelectionBottomSheet` expects for its item view.

The preview check, `previewModeLambda`, becomes `isPreviewMode`. It is still invoked the same way, so in preview mode the items are still built directly during composition and sorted with the stable `sortedBy`. Otherwise they are still built in the background effect. The sheet call changes `onSelected` to `onItemSelected` and `item` to `itemView`. This matches how the country sheet already calls it. That call also moves from `onDismissRequest` to `onDismiss`, so `onDismiss` is the name to keep here. I keep the remembered selection lambda keyed on `onAirportSelected` and keep passing the single `AirportSheetLambdas.lambda` instance, so recomposition doesn't hand the sheet a new lambda each time. There is no behaviour change to test. The main check is that the module compiles, plus a preview or test confirming that selecting an item still forwards `item.airport` to `onAirportSelected`.